The hand-written view binding classes, such as GiftItemBinding, rely on an in-house app.viewbinding package with its own root-provider interface and child-lookup helper. We want these bindings to use the standard AndroidX ViewBinding contract and lookup utility instead, so they behave like generated bindings and the private helper is no longer needed.

Right now GiftItemBinding implements app.viewbinding.RootViewProvider, and its bind method finds checkView, item_img and tv_point through ViewFinder.findDescendantById. If any lookup returns null, it breaks out of the missingId block with id still holding the missing resource id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the method generated bindings use. It is generic, so the assignments to ImageView and TextView compile without casts. The labeled-block logic, the order of lookups and how id is tracked all stay the same. Only the interface and the lookup call change. I am not writing a new adapter because that would keep the custom package around.

The same swap has to happen in every binding that uses the old package, including EntrustItemTradeOrderBinding, PullProgressBinding, LoginConfirmDialogBinding, EmptyViewBinding2 and CashinPackageItemBinding. After that I will probably also need to confirm the androidx.viewbinding dependency is declared. Before removing the old package, I still need to check whether any caller depends on RootViewProvider by name. A test should inflate the gift item layout, bind it, and assert that all three views are non-null. It should also check that a layout missing one of those ids fails and that the failure names that id.